In DocFragment's orSelectAll, the boolean that records whether any row is unselected is named isAll. That name reads as the opposite of what it means. Sibling screens use other names for the same flag (isSelectAll, flag, hasSelectAll). Rename it so it states its meaning and matches across screens, with behaviour unchanged.

Today orSelectAll walks docRecordAdapter.getData(). It sets isAll to true whenever a DocBean is not selected, and it counts the selected ones for the "全选（count）" label. If isAll is true, hasSelectAll becomes false and tvSelectAll is deselected. The flag really means "some row is unselected", so a reader sees isAll and expects the reverse. The same loop is copied across several fragments and activities under different names: isAll, isSelectAll, flag, and in one activity even a local hasSelectAll that shadows the field. A rename to hasUnSelect everywhere is the smallest fix. Inverting the flag to a true "all selected" would also read fine, but it would flip every branch and risk changing behaviour.

The doc comment names the flag too, so it needs the same update. Nothing else changes, including the empty list still counting as all selected. A test should confirm 3 of 4 selected gives count 3 with hasSelectAll false, and that an empty list gives true.